The XHawk USB setup filters the HID input interface with a bare number, 3, which readers have to look up to understand. The interface match should be expressed in terms the Android USB API already names, so the setup reads clearly and stays easy to maintain.

Right now XHawkApi opens a UsbStream for vendor 7995, product 4351, and calls setInterfaceFilterIn(3, 0, 1). The 3 is the USB class code for HID, but nothing near the call says so. The other magic values in this cleanup are getting the same treatment: parseConnectOrder now starts from BLE_DEVICE_UNKNOW instead of -1, and UsbStream indexes its filter array by class, subclass and protocol names. So I want this call to say what it means. Android already exposes UsbConstants.USB_CLASS_HID, which is what the call matches against, so I import it rather than define a local constant that could drift or duplicate it.

USB_CLASS_HID is 3, so the filter value passed is the same and interface matching should not change. The subclass 0 and protocol 1 stay as they are. I still need to check whether those two should also get platform names. A test only needs to confirm that the same HID interface is still selected when the XHawk device opens.